Response bodies, including the body that reads its type and length from a set of headers, are still built on the old body base class and return the old media-type class. They need to fit the new body and content-type types that responses and request builders now use, so the whole chain agrees on one body abstraction.

SessionSnapshot is a response body. It carries a Headers object and a Buffer2 source. It reports its content type by looking up a header, whose name is an encoded string I leave as is, and it parses the value with MediaType.parse, returning null when the header is missing. It extends ContentBody. Response2 now holds and returns a BodySource, and DefaultCodecFactory has moved to BodySource with a ContentType return. That leaves this class out of step: a SessionSnapshot can no longer be assigned to a response body.

So I switch its superclass to BodySource and its contentType() return type and parse call to ContentType. The null-on-missing-header behaviour stays the same. MediaType is becoming non-final, probably so that ContentType can build on it, but I still need to check that. I should also check any other ContentBody subclasses and callers that expect MediaType. A test should confirm that a SessionSnapshot with the header present yields a parsed ContentType, that one without the header yields null, and that it can be used as a Response2 body.